Several controls on the home screen do nothing when tapped: the pay/transfer "view all" link, the info field, the user status and avatar in the toolbar, the stories retry view, the wallet top-up button, and the wallet and Rocket card balance areas. They should respond to taps and trigger their actions again.

In the fragment's view setup, only a few listeners are attached in code, such as `viewAllBankingTv`, which calls `startBankingFragment()`. The other home controls probably relied on click wiring declared in the layouts. That wiring is going away or no longer fires, so these views are inert. The handlers already exist: `onPayTransferButtonClick`, `onCarButtonClick`, `onUserStatusClick`, `onUserDetailClick`, `onStoriesRetryClick` and `onTopUpClick` each take the fragment and the clicked view, and `toggleWalletBalance` and `toggleRocketCardBalance` take a view. I'll attach listeners next to the banking one and have them delegate to these handlers, so no click logic is duplicated.

The toggles can be passed as method references because their signature already matches a click listener. The others need a lambda that passes `this` and the view. Several targets sit inside included layouts (`toolbar`, `layoutWallet`, `layoutRocketCard`). Those includes and their inner views need ids so the binding exposes them, and I still need to check that. Any `onClick` attributes left in the XML should be removed so a tap doesn't fire twice. A test should confirm that tapping each of these views triggers its handler exactly once.